Searching the settings page gives wrong results in a few cases. When exactly one regular item matches, the first matching entry of the second result group is skipped and every later one is shifted by one. When a search matches a section header and "show all" is on, the whole section is listed only if it is not the last one. For the last section, its rows are checked one by one instead. The internal order options editor also shows the external order text instead of its own. Search should return the full, correct set of matches, and the editor should show its own label.

The filtered child lookup splits its index space in two: entries from filteredIndexes come first, then entries from filteredZIndexes. Past splitPoint, the offset is index - splitPoint, decremented only when splitPoint > 0. From the comment's own example, splitPoint is one less than the number of item matches. With one item match, splitPoint is 0, so no decrement happens. Index 1 then maps to offset 1 instead of 0, which drops the first Z match and shifts the rest. What decides whether the decrement is needed is whether any item matches exist, not splitPoint's value. So I base the decrement on filteredIndexes.size() > 0. That covers both the single-match case and the multi-match example, and leaves the no-match case without a decrement.

In the second filtering loop, a label that matches while showAll is set gets added, and an inner loop then looks for the next label to skip the section. In the last section no later label exists, so i is left unchanged. The section's trailing rows are then matched individually, and non-matching rows under a header the user explicitly matched are left out. The comment says the loop above already treats the end of the list as the end of a section. I make this loop behave the same by running j up to cachedItems.size() and treating j == size as a boundary. That sets i to size - 1, so the outer loop ends cleanly. Short-circuiting the check before get(j) avoids reading past the end. I could set i directly after the inner loop instead, but matching the existing pattern keeps the two loops consistent.

Separately, the editor built with OptionsHolder(1003, "InternalOrder") takes two message strings. The second is TParamBuffor.Zamowinie_zewnetrzne, the external order text, while the first is the internal one. The second should be Zamowinie_wenetrzne as well. The similar external order editor probably needs a check to make sure it wasn't swapped the other way.

Tests should cover: exactly one item match plus several Z matches, checking that index 1 returns the first Z match; several item matches, which should keep working as before; a search matching the last section's header with showAll on, expecting every row of that section; and the label text of the internal order editor.